The presets screen view model still reads presets and band values through the old property-style access on the repository and preset model. Those types are changing to expose this data through accessor calls. The screen must compile and keep working: listing presets and applying the selected preset's bands.

Right now the view model collects the `presets` flow from the repository on Dispatchers.IO and pushes each new list into `_state` on the main thread. When a preset is selected, it looks up `presets[selectedPresetId]`, reads `bandsFloats`, and passes the values as a float array to `AppSingleton.equalizerCase?.setBands`. The repository and preset model are probably moving from these stored properties to calls that compute the values. One likely reason is to keep the derived band list out of persisted fields. Once that happens, these two reads here no longer compile.

I keep this to a call-site swap: `repo.getPresets()` for the collected flow and `getBandsFloats()` on the selected preset. The collection, threading and state updates stay the same. I still need to look for other readers of the old members in the project. A test should check that selecting a preset sends that preset's band values to the equalizer in order, and that new emissions from the repository update the state's preset list.